The `match0` override in the `vedi$frame` module body names its first parameter `paramModuleMethod`. That is a mechanical, type-derived name that clashes with the plain descriptive naming used elsewhere, such as `callContext`. It makes a long switch of sixteen near-identical cases harder to scan. I want the parameter given a clear, conventional name throughout the method, including the delegation to the superclass. The method's behaviour must not change: which selectors are accepted, what gets stored in the call context, and the return values all stay as they are.

Today `match0` switches on the selector of the incoming module method. For every selector from 15 through 30 it stores that method in `callContext.proc`, sets `callContext.pc` to 0 and returns 0. Any other selector goes to `super.match0` with the same two arguments. The comment above the switch already describes this. The only problem is readability. The first parameter is called `paramModuleMethod`, which reads as noise next to `callContext`, and it appears in every case plus the fallthrough call.

I'm renaming it to `moduleMethod`, matching the lower-camel type name the way `callContext` already does. I considered folding the sixteen identical cases into one grouped case or a range check, since the code clearly invites it. I'm leaving that alone for now. It is a behavioural-looking edit to dispatch logic, and this change should be a pure rename that anyone can confirm at a glance. Collapsing the cases can be its own step if it's wanted.

The rename has to reach every use: the selector read in the switch, the `proc` assignment in each of the sixteen cases, and the argument passed to `super.match0`. If one reference is missed, the code won't compile, so the compiler catches any omission. The parameter is local to this method, so callers and overriding signatures are unaffected; the type and order stay `ModuleMethod`, `CallContext`. Other `match` variants in the class, if they use the same old-style name, probably deserve the same treatment for consistency. They are outside this change, and I'll need to check them separately.

For testing, behaviour should be identical. A useful check calls `match0` with a method whose selector falls in 15 to 30 and asserts that the return value is 0, that `proc` is that same method and that `pc` is 0. A selector outside that range should still defer to the superclass result. Recompiling the class cleanly is the main assurance that no reference was left behind.